The Robolectric test support for the portal app only starts the stub server and waits on the main looper. That is not enough to write end-to-end screen tests for the news, public and service sections. Tests need to simulate a network failure so they can check the "server error" toast. They need to follow a screen into the one it launches, tap list rows the way a user would, and wait until a list has loaded a given number of real rows. Without this, each test would repeat fragile boilerplate.

Right now `start()` creates the shared `PortalServer` once and sets the `http.proxyHost` and `http.proxyPort` system properties only on that first creation. That is fine while every test wants the stub. Now I want a failure case that points the proxy somewhere dead. Once a test does that, the next test's `start()` would find the server already built and leave the proxy broken. So the two property writes have to move out of the `if`, and every call then re-aims the proxy at the live server. `refuse()` can then just open a `ServerSocket` on port 0, read its port, and close it. I prefer that to a hard-coded port, because the port is then probably free and nothing answers on it, so every Volley request fails.

For navigation, `next()` takes `getNextStartedActivity()` from the caller's shadow and asserts that its component class matches the expected screen. It then builds and sets up that activity from the same intent, which keeps the extras such as ids and titles. Tapping goes through `performItemClick` on a view from the adapter, with the adapter's item id. Because XListView puts a header at row 0, callers pass adapter positions, and row 1 is the first real item.

`waitForRows` reuses `waitFor`. It guards against a null adapter and subtracts header and footer counts so the number means data rows only. The new test classes for news, public and service screens should show that a category loads its rows, opens the right detail screen, and shows the toast once `refuse()` is in effect.